The smartbom wrapper classes, starting with SmChangePartRevisionInfo, are cluttered with redundant casts. These include fully qualified interface casts on values that already have those types, and casts to String on calls that already return String. They also assign the result to a temporary variable only to return it on the next line. This noise makes the dual ms/bxp wrappers harder to read and review. The goal is cleaner code that behaves exactly the same.

In SmChangePartRevisionInfo, getPart takes one of two paths. When ms is set, it fetches the part through ISmChangePartRevisionInfoAccessor.getPart. Otherwise it calls bxp.getAxPart(). Each result is cast to an ISmPart type, and the local variables it lands in are probably already declared with that same type. Both values are then cast again, fully qualified, when passed to the SmPart constructor. The result goes into a local named SBMCPART, which is returned immediately. getOldValue casts the accessor's result to String. The intent is that none of these casts do anything, so removing them and returning the new SmPart directly should keep behaviour identical.

The main risk is a cast that actually narrows a type, or picks between the ms and bxp ISmPart interfaces. If any accessor returned Object or a supertype, dropping the cast would break compilation rather than behaviour, so the compiler acts as the check here. I apply the same cleanup to the sibling wrappers: SmChangeDocumentRevisionInfo, SmChange, SmChangeOperationInfo, SmChanges and SmPartMaster. No new tests are needed. Existing tests of getPart and getOldValue on both the ms and bxp paths should still pass.